The shared player state keeps the list of library tabs (songs, albums, artists, playlists, genres, folders) in a field called `playlistItems`. The name is misleading: the list has nothing to do with playlists. It holds the tab entries used by the main screen's pager and by the tab-order editor. Anyone reading the tab-editing code or the main activity's tab setup has to work out that "playlist items" really means "tabs". Please rename the field so it says what it holds. Every place that reads or writes it should keep working exactly as it does today.

Right now `PlayerState` exposes a public `List<TabItem> playlistItems`, and this activity uses it throughout. `addTab`-style code in the switch over indices 1 to 6 appends a `TabItem` for songs, albums, artists, playlist, genres or folder. The setup code replaces the field with a fresh `ArrayList<TabItem>` before `loadTabOrder()` runs, then hands the list to `tabAdapter.setItems`. `saveTabOrder()` writes the order only when the list size is exactly 6. It encodes the six indices as a base-10 number, so ids 6,5,4,3,2,1 become 654321, and stores it through `AppSettings.setTrackTagIndex`. None of this concerns playlists. The element type is `TabItem`, and the playlist tab is just one of six entries, so the name misleads the reader.

The fix is a plain rename of the field to `tabs`, with every reference updated. I considered leaving the field alone and only adding comments, or wrapping it in an accessor with a better name. A comment does not stop the next reader from stumbling over `playlistItems`. An accessor keeps two names alive for one thing. The field is already public and used directly everywhere, so renaming it in place is the smallest change that removes the confusion. I am not changing how the list is shared, even though it is a mutable global. Tightening that is a separate concern and would change behaviour.

The field is touched in several files, and all of them must change together or the build breaks. In `PlayerState` the declaration itself becomes `tabs`. In `MainActivity`, `addTab` appends entries for each key from 1 to 6, and `setupPager` resets the list before `addTabsInSavedOrder()`. In `TabAdapter`, `onBindViewHolder` assigns its own `items` list back to the player state, so that the in-place swaps in `onItemMove` are visible there. That aliasing has to keep pointing at the renamed field. Otherwise `saveTabOrder` would read a stale list. In this activity that means the six `add` calls, the reset, the `setItems` call and the seven reads inside `saveTabOrder`. I will also look for any other reader, such as reflection or serialization, that might rely on the old name. Nothing suggests one, but it is worth a search.

On edge cases, the six-tab guard in `saveTabOrder` and the digit encoding stay exactly as they are. The same goes for the replace-with-empty-list step that stops tabs piling up on repeated opens. The rename must not reorder those steps. In particular, the reset has to happen before `loadTabOrder()` and before `setItems`.

For testing, the existing behaviour is the spec. After opening the editor, the shared `tabs` list should hold six entries in the saved order. Dragging an entry should reorder that same list object. Saving should still produce the same integer, for example 654321 for the reversed order. Opening the editor twice should still leave six tabs, not twelve.